There is no watch session that the app can start or end against the server. Starting a channel should open an account-bound session, and the app should be able to refresh its playback and stop it again using the stored credentials. This matters because sessions that never end leave the server and the app disagreeing about what is being watched.

StreamApiClient keeps fetchJsonObject, fetchJsonArray and postJson private. Its public surface is the fixed set of account calls, and postJson backs the session stop call. I am reworking WatchSession to run on StreamApiClient through AuthRepository.request, with DeviceAuthApi supplying the stored credentials. That class also needs playback refresh and heartbeat requests, which have no typed wrapper yet. Adding a wrapper for every small endpoint would grow this class for calls only the session uses. So I am dropping private from the three helpers and letting WatchSession build its own requests. The request building and the error handling for responses stay in one place.

The cost is a wider API on the client. Any other caller can now issue raw requests, so I will keep new uses inside the session code. Apart from visibility, the helpers behave as they do now. The application has to construct WatchSession with authRepository.api. AccountTest should check that a session reaches Watching. It should also check that refresh returns a playback URL carrying the session id and that refreshing a foreign id fails. Finally, once the server stops the session, refresh should report it ended and the state should become Ended.